The audio playback view model no longer fits the audio player it drives. The player now takes its prepared, completion, error and progress callbacks as assignable properties and reports duration and position through getter functions. The view model still uses the old setter calls and property reads, so it does not build. Playback state must keep updating correctly when a track is prepared, finishes, fails, reports progress or is seeked, because the playback bar in notes depends on that state.

Right now setupPlayerListeners registers its handlers through player.setOnPrepared, setOnCompletion, setOnError and setOnProgressUpdate. It reads player.duration in the prepared handler, in both seekTo overloads and in the playback timer loop, and it reads player.currentPosition in that loop. The player probably changes alongside this file, so that it now holds onPrepared, onCompletion, onError and onProgressUpdate as settable function properties and exposes getDuration() and getCurrentPosition() as methods. Every one of these call sites therefore has to move to the new shape.

I could add setter wrappers and duration/currentPosition properties back onto the player so this file stays as it is. That keeps two ways of doing the same thing alive, though, so I'd rather change the call sites. Each handler body stays the same. The prepared handler still clears isPaused and stores the total, and a nonzero totalDuration is still what startPlayback checks. Completion and error still stop the timer and reset pendingPlay, and error still clears the current file. Progress still narrows Long values to Int milliseconds. seekTo(progress) still does nothing when the duration is not above zero and clamps values outside 0 to 1. Assigning a property replaces whatever was set before, so each event now has a single handler. That is fine as long as setupPlayerListeners runs once per view model. Other users of the player elsewhere in the project still need a look for the same old calls.

A test with a fake player should check four things. Firing onPrepared sets totalDuration from getDuration() and sets isPaused to false. onCompletion and onError both reset pendingPlay. seekTo(0.25f) on a 200,000 ms track seeks to 50,000. seekTo(progress) with a zero duration leaves the state untouched.